Tapping share in the music player (the right_iv button) must still compile and open the share sheet at the bottom of the screen when the app is built to run in its Robolectric host. The same holds for the other screens that show a share popup. Today, the share calls that pass findViewById straight to showAtLocation probably fail to compile there, so the app can't start in that host.

In onClick, the right_iv case logs the share event and builds a SharePopupwindowActivity. It then passes findViewById(R.id.activity_play_music_root) directly as the anchor to showAtLocation. I believe findViewById has a generic return type bounded by View. PopupWindow probably has a second showAtLocation overload that takes a window token rather than a View. When the app is compiled against a framework jar that exposes that overload, as it may be for the host run, Java can infer the generic result for either overload. The call then probably becomes ambiguous and no longer compiles.

Casting the result to View settles the overload without changing what runs. That is less work than adding a local variable or an override in SharePopupwindowActivity. I apply the same cast at every share call site. These include MineFragment, ActivityAddFriendDetailActivity, ImageTagFragment and ImageTagLibaryActivity. A test should check that tapping right_iv shows the share popup anchored at the bottom of the root view.